The exam presenters name their parameters and locals in ways that are hard to read. Some are cryptic abbreviations such as TSI, PSR, TEI, TEQ and EHI. Some are misleading, such as getAttendQs, which reads like a getter but is a plain int. Some are capitalised or vague, such as Message and responses. The naming also differs from one presenter to the next. I want them given clear, consistent camelCase names so the presenter code reads uniformly and is easier to maintain. The callbacks, API calls, messages and logging must behave exactly as they do now.

In todaysSummery the callback is received as TSI. The four counts are named getAttendQs, getMissQs, getCorrectAns and getWrongAns, which look like accessor calls rather than values. The response body is held in PSR. The sibling presenters have the same problem: TodayExamPresenter uses TEI and TEQ, ExamHistory_Presenter uses EHI, ExamList_Presenter uses examListInteface, and TodayExam_History_Presenter already uses listener but calls its body responses. None of this is a functional bug. The cost is readability and the inconsistency between files that mostly copy each other.

I'll settle on one convention and apply it throughout. The callback parameter becomes listener everywhere, since TodayExam_History_Presenter already uses that name. The counts drop the get prefix and become attendQs, missQs, correctAns and wrongAns. The body local becomes a descriptive noun: summeryResponse here, questResponse and historyResponse in the other presenters. The interface parameters Message and t become message. I'm keeping the existing "Summery" spelling and the public method names unchanged. Renaming todaysSummery or the interface methods would break callers, and that is a larger change than this cleanup needs.

Everything must stay behaviour-neutral. The argument order passed to practiceSummaryApiInterface.todaysSummery has to stay exactly the same, because these are all ints and a mixed-up rename would compile silently. The null-body check, the isStatus check and the "Something wrong" messages stay as they are. TodayExamPresenter's "Connection Fail" on transport failure also stays. The Log.e line keeps its labels, including the odd pairing where "result" prints type and "type" prints total_mark. I'm only changing variable names in that line, not its content. Renaming interface method parameters has no effect on implementers in Java, but I still need to grep for any remaining references to the old local names across the other presenters and files.

There is no new behaviour to test. A useful regression check would mock the API interface and call todaysSummery with distinct values for attendQs, missQs, correctAns and wrongAns, then assert they arrive at the matching API parameters in order. It would also confirm that a null body, a false status and onFailure each call onTodaysSummeryFailure with "Something wrong", and that a true status passes the parentwise list, the summary result and the response itself to onTodaysSummerySuccess.